Some activities import RxBinding classes under unclear aliases such as u_2 (for RxTextView) and e_2 (for RxView), so call sites like the password-setting screen's text watchers are hard to read. They should use the library's real class names instead, with no change in behaviour.

Right now this activity imports RxTextView under the alias u_2 and calls u_2.textChanges on binding.mETAccountPWD to build firstPass and secondPass. These feed Observable.combineLatest with isNotEmpty to drive the confirm button. The alias means nothing, and nothing among this file's imports clashes with the name RxTextView, so the alias only hides which library call this is. I could rename it to something more descriptive, but the plain class name reads best and matches how RxBinding is normally written. So I drop the alias and call RxTextView.textChanges directly. SendRedPackageActivity gets the same treatment for RxTextView and RxView. Other files with the same aliases probably need it too. An intentional alias such as RedPacketPayView as PayDialogHandler is a separate matter and I leave it alone.

This is a pure rename, so it should only need to compile cleanly. A quick check should confirm the confirm button still enables and disables exactly as before. Both streams here watch the same field, mETAccountPWD. That is worth a separate look, but this change should not touch it.